The loan list adapter is probably out of step with the current loan item model: it still reads the arrangement number, amount and currency code as plain fields and asks the loan for its transition name through a call the model no longer offers. The loan list screen has to build and behave as before. Each row should still show the arrangement number, the amount split into integer and fraction parts, and the currency. Each row also needs a distinct transition name so that shared-element transitions still find the right view.

When a row is bound, the adapter sets the title to listItem.arrangementNumber and formats listItem.amount twice through Double.valueOf, once for the integer label and once for the fraction label. It puts listItem.currencyCode in the amount text view and sets the item view's transition name from loan.getTransitionName(). Other code that uses LoanItem, such as the menu click listener and the item action listener, now reads getArrangementNumber() and getCustomName() instead of fields, so the model exposes its values through accessors. I switch the adapter to getArrangementNumber(), getAmount() and getCurrencyCode(). The formatting stays as it is: both parts are still parsed from the same value. If getAmount() can return null or text that does not parse, Double.valueOf throws exactly as it does now.

For the transition name I use loan.loanHistoryKey(). Shared-element transitions match views by name, so this key has to differ between loans in the list. It also probably has to match whatever name the destination screen looks for. I still need to check both points, because if the name changes on only one side, the animation quietly falls back to a plain transition. A test should bind two different loans and check the title, the integer and fraction text, the currency, and that the two item views get distinct transition names equal to each loan's key.